The book screen no longer fits the updated list adapter and text-change helper, so it does not build. Paging must still request the next page at the current book count, and typing in the search field must still trigger the search.

When the user nears the end of the book list, the scroll handler returns early while isSearching is set. Otherwise it passes the adapter's bookItemCount to viewModel.onLoadMore as the offset for the next page. The adapter probably now exposes that count through a getter function, getBookItemCount(), in the same way LibraryAdapter has getLibraryItemCount() for the library list. The property access has to follow. The value is the same count of books, not rows, so the paging offset does not change.

The search field passes a callable reference, ::onTextChange, to onTextChanged. The library screen calls onTextChanged with a delay argument and a trailing lambda, so the extension is probably overloaded or carries a default parameter. That would make the reference's expected type ambiguous. An explicit lambda, { onTextChange(it) }, lets the compiler infer the type and keeps the behaviour the same. A test should check two things: scrolling near the end calls onLoadMore with the number of books shown, and typing calls onTextChange with the text.